On the store notices "more" screen, two things go wrong. If a refresh returns an empty first page, the old list stays on screen instead of clearing. If loading a page fails, the page counter still moves forward, so the next load-more skips a page. The list should match what the server returned, and a failed load should be retried on the same page.

In the success path, the adapter is only touched when `datas` is non-null and non-empty. For the first page that means an empty result never reaches `adapter.addReDatas`, so stale items from before the refresh stay visible. The fix is to let an empty list through when `page == FIRST_PAGE`, so `addReDatas` replaces the contents with nothing. Later empty pages and a null `datas` still make no adapter call, so appending nothing stays a no-op. I'm widening the condition rather than adding a separate clear call, because `addReDatas` already expresses "replace".

In `Error`, the dialog is dismissed and pull-load is completed, but `page` is left as it is. The load-more handler probably increments `page` before requesting, so a failure loses that page. I'll decrement it when `page > FIRST_PAGE`, which keeps it from going below the first page; whether the increment really happens before the request still needs a look. Tests should cover three cases: an empty first-page refresh clears the list, an empty later page keeps the existing items, and a failed load-more followed by a retry requests the same page number.